In the device dialog, the Intent variables are all called `intent2`, both in the all-files button branch of the click handler and in the helper that opens a file category. The name says nothing about what each Intent launches, and the numbered suffix suggests an `intent1` that does not exist. Please give these locals meaningful names. Behaviour must stay exactly the same.

In `onClick`, the `R.id.all_btn` case builds an Intent for `FileAllActivity`. It sets `FLAG_ACTIVITY_NEW_TASK`, puts `usbPath` under the "ROOT_DIR" key, starts the activity through `TVFileApplication.context`, and dismisses the dialog. `openCategory` does almost the same for `FileGroupActivity`, passing "category" and "usbpath" instead. Both locals are named `intent2`, and the name carries no meaning. Because the two blocks look alike, the name also hides a real difference between them: the extra key. The existing comment about "ROOT_DIR" versus "usbpath" exists only to flag that difference.

I'm renaming the local in the switch case to `fileAllIntent`, which ties it to its target activity. In `openCategory` the method name already gives the context, so plain `intent` is enough there. I considered merging the two launches into one shared helper. I rejected it because the extras differ, and a shared helper would blur the key mismatch the comment warns about. This is a rename of locals only, so no other code is affected. A test, if any, should check that the all-files button still passes "ROOT_DIR" and that category launches still pass "category" and "usbpath".